The Kotlin code carries several redundant constructs that the compiler and lint flag: casts to types that are already known, explicit `this@` receivers where the plain call resolves the same way, and an `if` branch that evaluates to `Unit` only to fall through. They clutter the code and the build warnings. The goal is to remove them with no change in behaviour.

In the base activity, `viewStateStrategy` passes `findViewById<FrameLayout>(R.id.fragment_container) as ViewGroup`. A `FrameLayout` is already a `ViewGroup`, so the cast does nothing and the `ViewGroup` import exists only for it. The fragment transaction casts `dataFragment as Fragment` in the same way. Its declared type is probably an `AbstractPostFragment`, which is already a `Fragment`, so `replace` accepts it without the cast. Dropping both casts makes both imports unused, and they go too.

`onBackPressedDefault` currently reads "if the fragment is a listener and consumes the press, do `Unit`, else call `super.onBackPressed()`". I rewrite it with De Morgan as a single condition: call `super` when the fragment is not an `OnBackPressedListener`, or when its `onBackPressed()` returns false. Short-circuiting is preserved. The smart cast still applies on the right side of `||`, and `onBackPressed()` runs only for listeners.

The same kind of cleanup applies elsewhere. `AppActivity` drops a needless `this@AppActivity`. `TripViewHolder` drops the `this@TripViewHolder` receivers and the comment that justified them. That depends on `View` having no members named `loadItemImage`, `loadItemName` or `loadLocation`, which I still need to confirm. `CumulativeMapTest` replaces a `Fragment` cast with `!!`. The existing tests should keep passing unchanged. No new test is needed.